In the podcast player activity, the field that holds the activity identifier used for analytics lookups and share text is named as if it were a theme index. That name misleads anyone reading or maintaining the code about what the value means and where it comes from. The field should be named for what it actually stores, with behaviour left exactly as it is.

The activity keeps an int field, `themeIndex`, initialised to -1. During view setup, if it is still -1, it is filled from `AnalyticsUtils.getActivityId(this)`. It is then passed to `AnalyticsUtils.getActivityName` to build the "listening to" fallback share message, both in the long-press share path and in the share action used when `describeItem` returns an empty string. Nothing in these uses involves a theme. The value is an activity id fetched from analytics and read back to get a display name. The name `themeIndex` suggests a link to theming that isn't there, and someone could reasonably try to reuse or change it for that purpose.

I'm renaming the field to `activityId` because that matches the getter that fills it. I'm keeping the -1 sentinel, the lazy initialisation guard and every call site as they are, so this is only a rename. Because the field has package access, I still need to check the rest of the project for outside references to `themeIndex`, and probably also for saved-state keys or reflection that use the name. No new test is needed beyond confirming that the share fallback text still resolves the activity name as before.